Column layouts across the app take their horizontal start alignment from the chapter table holder, ChapterTable.START, even though that constant has nothing to do with chapters. Layout code should get the start alignment from an alignment-focused home, so the dependency is clear and chapter code can change without touching layouts.

In this offline section content, the column measure policy comes from ThemeStateDefaults.rememberState with StageFactory.COLUMN_ARRANGEMENT and ChapterTable.START. The alignment argument is a general-purpose start alignment, but it is referenced through a chapter-related class. That couples unrelated UI code to chapter code and makes the call site misleading. The same pattern appears in many composables: SectionContent4, MediaItemRow, SearchBarKt, PlayerUiHelpers2, HomeRowItem, UiHelpers9, SelectorRowContent, CacheSettingsItem and SettingsCards. So the fix is a rename at every call site to AlignmentSpec.START, not a local tweak here.

The value passed should be the same start alignment, so layout behavior should not change. I need to confirm AlignmentSpec.START has the type rememberState expects and is semantically the same start alignment. Then I search for any remaining ChapterTable.START references and decide whether ChapterTable still needs to keep it. A test should check that columns in this section still align to the start edge.